NotificationTagPreference reads its styled attributes by raw positional index. Those positions silently break if the attributes are reordered or new ones are added to the styleable. The preference should read its tag layout and left margin by the named styleable entries, so it keeps working regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.NotificationTagPreference. It then reads index 1 as the tag layout resource and index 0 as the left margin. That only holds as long as the generated order of the styleable happens to match. The comments are the only thing tying each number to its meaning. If anyone reorders or adds an attribute, the layout id could come back as the wrong value or as -1. Inflation would then fail, or the margin would be wrong. The generated constants NotificationTagPreference_notificationTagView and NotificationTagPreference_notificationTagMarginLeft already encode the correct positions, so I use those instead.

The defaults stay as they are: -1 for a missing layout, and LEFT_MARGIN_DEFAULT for the margin. The recycle call stays. SocialLoginButton has the same habit with getInt(0, 0) for its size, so I switch that to SocialLoginButton_socialButtonSize too. Any other raw-index reads in the project still need a look. A test should inflate the preference with both attributes set and check that the layout id and the margin each land in the right field.